When text is auto-fitted by stepping the font size down, the wrapped lines from an earlier, rejected size can leak into later attempts. Distributed vertical alignment also spreads lines out even when the box height is automatic. Both give wrong layouts and should be fixed.

The fitting loop starts at givenSize and decrements ifont while it is above MINPERMITFONTSIZE. At each step it calls calcTextSize and stops once the line count iFind is within iMax. calcTextSize probably rewrites m_textarr as it wraps and splits words, so each smaller size works on the list the previous attempt left behind instead of the caller's words. My fix is to copy m_textarr into a local list before the loop and restore a fresh copy at the top of every iteration. A shallow copy should be enough if calcTextSize only changes the list and not the WordInfo objects in it, but I still need to check that.

Distributed alignment, vertAlignMode 3, spreads the gap between actHeight and m_realHeight across iline lines. When m_autoHeight is set, the box should shrink to fit its content, so I will skip the spreading in that case. Tests should confirm that the same text fitted with different starting sizes wraps identically, and that an auto-height box in mode 3 keeps its natural line spacing.